The comments in the Realm proxy classes refer to methods by short, opaque labels such as J2 and X3. The calls right beside those comments use the real names, so the comments are hard to follow. They should name the actual methods so that readers can match each comment to its call.

In this proxy class, the comment in the JSON create-or-update path says an explicit null id "is passed on to J2". The call right below it is realm.createObjectInternal(DataStore.class, null, true, excludeFields). In the copy path, another comment says the row "comes from X3" once the builder has all five values, but the row actually comes from the builder's createNewObject. These labels match nothing in the surrounding code, so a reader has to guess what they mean. I will replace each label with the name of the method the nearby code calls and leave the rest of each sentence as it is. Adding a separate glossary would be the wrong fix, because the code already names the methods.

The same stale labels occur across the other proxy classes. Examples are V1 for copyToRealmOrUpdate, R1 for copyToRealm, q0() for getObjectKey(), and b.i() for b.isUnderConstruction(). I will change them together for consistency and check that each one maps to the call next to it. Only comments change, so behaviour stays the same and there is nothing new to test.